Fragments hosted in a parent fragment get their navigation router in many different ways. There are several helper names, with import paths spread across util, util2 and extensions packages, and the back-navigation call is spelled differently from place to place. Screens should all get the router and navigate back in one consistent way, so the navigation code is easier to read and to maintain.

Today this fragment imports getRouter from app.util2 and calls requireParentFragment().getRouter() in onViewCreated. It uses router.back() in two places: the toolbar's navigation click and NavigationAction.Close. Other fragments do the same job with NavigationUtils.getRouter, a toRouter property, a routerOf property, or calls like navigateBack() and c(). The variety comes from duplicated helpers and not from any real difference in behaviour. I'm standardizing on the extension function routerOf() from app.ui.extensions, called on requireParentFragment(), and on exit() for going back. I'm not keeping one of the old helpers, because none of them has a neutral home or a clear name.

The call to requireParentFragment() stays as it is, so the fragment still throws if it has no parent. NavigationAction.OpenProduct already uses navigateTo and stays unchanged. The sibling fragments get the same rewrite, and the old helpers probably become dead code that still needs a look before removal. A test should check that the toolbar click and Close both end in exit() on the parent's router.